Some Android calls in the add-photo dialog and the weather view pass bare magic numbers: an API level of 19 and a preferences mode of 0. The code should say what these numbers mean by using the platform's named values, so readers don't have to look them up. Behaviour must not change.

In AddPhotoToService, the compound drawable is applied to noPhotoLayout only when Build.VERSION.SDK_INT is below 19. The same method reads the "tbPreferencestripbucketprod" preferences with mode 0. WeaterView opens that same file with mode 0 as well. Both literals stand for framework constants. 19 is Build.VERSION_CODES.KITKAT, and 0 is Context.MODE_PRIVATE. The bare numbers make the code harder to read and easy to get wrong later. I'll swap in the named constants. The comparison stays a strict less-than, so KitKat itself still skips the branch. The values are identical, so nothing changes at run time.

The "seteDefPrivacy" read with its +1 shift stays as it is. So does the "setWeather" == 0 test for Fahrenheit. The comments there still hold. Each file needs Context imported. AddPhotoToService probably has it already through getContext(), but I should check, and check WeaterView too. No new test is needed. Existing behaviour around the SDK branch and the preference defaults should simply stay the same.